The article detail screen has several local names that mislead readers. A variable called screenWidth holds the 90dp thumbnail size, so a comment has to explain it. The network callbacks call their first boolean "success" or "b", though it probably reports whether the response came from cache. Event parameter maps are named m, and the emoji-delete code uses text1 for the last character. The collection screen has the same m map. Please rename these so each name says what it holds, without changing any behaviour, logged event or layout size.

Today the detail activity works, but several names say the wrong thing. In the thumbnail code, screenWidth is set from DensityUtils.dipToPx for 90dp and passed as both the width and height of a FrameLayout.LayoutParams. The comment above it has to warn that "the variable screenWidth holds the 90dp size", and that warning is a sign the name is wrong. In onEmojiDelete, text1 is the last character of the edit text, which is then compared with "]". The comment and support click handlers each build a HashMap named m for EventLogger.logEvent. The three onResponse overrides name their first boolean success in two places and b in the third.

The callback boolean is the name most likely to cause a bug. A reader who sees success would assume it is a result flag and might branch on it. I believe the callback base class defines that argument as a from-cache flag, so I want to confirm that against its declared signature before I call it isFromCache in all three inner classes. None of the bodies I am touching read the parameter. The first assigns aritcleListBean and calls DownLoadData, the second switches on isPrise, and the third is empty. I still need to scan the rest of each method for any leftover use of success or b, because a rename would break compilation there.

I am renaming only, with no restructuring. One choice the code suggests is a shared helper for the articleId and articleName map, since three places build it. That changes more than a naming cleanup should, so I leave it. screenWidth becomes thumbSize, and the comment drops its apology but still records the 90dp square, the 5dp margins and the 35dp bottom margin. text1 becomes lastChar. Each m becomes params, to match how the file already names layout params.

Scope is the main edge case. The thumbnail block already has a local params of type FrameLayout.LayoutParams. The HashMap params in the comment case sits inside the braces of the getIsLogin check, and the one in the support case sits inside the braces of the TextUtils.isEmpty check, so each is confined to its own block. Java rejects a local that shadows another local, though. I need to make sure no params is declared in the enclosing onClick scope, or in an earlier switch case without braces, that would clash with these. The thumbnail code is probably in a different method, but I will check that too.

The collection activity builds the same ArticleView map with m. I rename it to params there as well, so the logging call sites read the same across screens. Its event name, its keys, and the getId and getSketch values stay as they are. I should also look for other activities that log article events with an m map. I only touch them if that stays a pure rename.

A test here mostly guards against drift, since nothing should change. The build must compile, which catches shadowing clashes and stale references. Logged events should keep the names ArticleComment, ArticleSupport and ArticleView, each with articleId and articleName keys holding the same values. Thumbnails should still measure 90dp square with the same margins. Deleting from the edit text should still remove a whole bracketed emoji when the text ends in "]". The like callback should still switch the image and show the toast as it does now.